The local variables in the master item binding's executeBindings are hard to read. Names like durationItem0Item, widgetCommonSimplePrice, nameItem0Item, androidxAppcompatResourcesColorPrice0, itemDurationItem0 and itemPriceItem0 do not say what they hold. Some point somewhere else entirely: one called "colorPrice" actually holds the background drawable picked by ispaid. Anyone tracing which text or drawable ends up on which view has to reconstruct the expressions by hand. The locals should be named after what they hold. Behaviour, dirty-flag handling and view updates must stay exactly the same. The sibling item bindings are getting the same cleanup.

Right now executeBindings in MasterItemBindingImpl declares a group of locals whose names have little to do with their contents. itemDurationItem0 and itemPriceItem0 hold item.getDuration() and item.getPrice(). durationItem0 holds the duration with " Months" appended. durationItem0Item holds "Get " plus the duration. nameItem0Item builds on that and holds the full "Get … Months Subscription Master Course" sentence. widgetCommonSimplePrice holds "₹" plus the price. androidxAppcompatResourcesColorPrice0 holds the drawable chosen between rect_green_round_background and rect_white_round_background according to itemIspaidInt1. The values end up on mboundView1's background, mboundView5, mboundView6 and packageName. The only way to check that today is to read each assignment.

Each local gets a name that describes its value. itemDuration and itemPrice become the raw reads. itemDurationMonths is the " Months" string. subscriptionPrefix is the "Get N" fragment. subscriptionText is the full sentence. priceText is the rupee string. itemIspaidBackground is the drawable. The existing inline comments ("read item.duration + \" Months\"" and similar) already describe these values, so the new names just line up with them. I leave itemIspaidInt, itemIspaidInt1, stringIndex0, baseUrlItemImage and itemImage as they are. They are either already readable or outside this cleanup, and renaming them would only widen the change.

I considered doing more. Folding subscriptionPrefix into a single concatenation would drop an intermediate. I could also tidy the dirty-flag branches, where bits 0x40 and the else branch are set only in the local copy. Either would change the shape of the code rather than just its names, so review would have to confirm equivalence for each. A pure rename is checkable by eye: every use swaps one-for-one and no expression changes. So the concatenation order, the "₹" literal, the drawable ternary and the View.VISIBLE/View.GONE choice stay exactly as they are.

Edge cases come down to keeping the null paths the same. When item is null the raw reads are reset to null. The concatenations then still produce "null Months", "₹null" and the null-bearing subscription sentence. A null ispaid still unboxes through safeUnbox to 0, which selects the white background and hides mboundView8. None of that depends on names. The one real risk is a missed use site, leaving an old name behind. That would fail to compile rather than misbehave, so the build catches it. I also have to make sure no new name collides with an existing local or field. itemDuration and itemPrice are not already declared here, and baseUrlItemImage is a separate, unchanged local.

The other item bindings get the same treatment. OtsDataItemBindingImpl renames its price string to priceText and its drawable to itemIspaidDrawable. NotificationItemBindingImpl gets itemCreatedAtDate, paddedNumberText, numberText, baseUrlItemImage and indexBelow9. MicroCoursesItemBindingImpl gets lockVisibility, mboundView3Visibility and titleText. Keeping priceText consistent across files makes the pattern easy to recognise. The remaining binding files probably deserve a look for the same kind of names.

A test should pin down the bound output, not the names. For a paid item (ispaid == 1) with duration 6 and price 499, mboundView5 should read "6 Months" and mboundView6 should read "Get 6 Months Subscription Master Course". packageName should read "₹499", mboundView1 should get the green background and mboundView8 should be VISIBLE. For ispaid == 0 the background is white and mboundView8 is GONE. A null item should still produce the "null"-bearing strings without throwing.